When a load-more request fails on the study ranking screen, the page counter has already moved forward and stays there. The page that failed is never fetched again, and the next load-more jumps past it, so rows go missing. The same happens on the other paged lists. A failed page should be retried on the next load-more.

At the moment the load-more listener in StudyRankActivity does page++ before it calls mPresenter.getStudyRank(page). Nothing rolls the value back when the call fails. So if page 2 fails, page is 2, and the next load-more asks for 3. Page 2 is then skipped for good. I would rather not hook a rollback into an error path. I don't know how reliably each presenter reports failures to the view, and putting page-- in every error callback would be fragile. Instead I will record which page actually succeeded. I add a loadedPage field that starts at 1. onGetStudyRanking sets loadedPage = page, and load-more computes page = loadedPage + 1. A repeated failure then keeps asking for the same page. The page == 1 replace-versus-append check in onGetStudyRanking still reads page as before.

Refresh presumably sets page to 1. loadedPage only takes that value once the refresh answers, so a load-more fired before then would still ask for the old next page. That needs a look. The same pattern goes into every paged list: the medical, clock, shop, classify, exam rank and clock detail screens. A test should fail page 2 and check that the next load-more asks for 2, not 3.